In the snackbar setup in LuckySheetDialog, the local typeface variable is named `font1`. The name suggests there are several fonts when only one is used. The variable should get a plain, descriptive name so the code reads clearly. This is part of a wider cleanup of unclear local names and should change no behavior.

Right now the snackbar styling code picks a typeface. On API level O and above it uses `resources.getFont(R.font.font_400)`. Below that it uses `Typeface.createFromAsset` with "fonts/Roboto-Regular.ttf". The result goes into a local called `font1`, which is then set on the snackbar's text view. The trailing "1" hints at a second font that doesn't exist, so a reader goes looking for it. I'll rename the local to `font`, since it is the only font here. Its two uses, the declaration and the `textView.typeface` assignment, have to change together.

The same cleanup covers similar names elsewhere. In TrainsListFragment, `first2` becomes `firstPartlyVisible`. In LuckyTrainSelectorAdapter, the `anim(d, f)` parameters become `offset` and `tilt`. This is a pure rename: the version check, both font sources and the rest of the text-view setup stay the same. No new test is needed. A build plus a quick look at the snackbar on a device above and below O confirms nothing changed.